After login, pages that look up the case, set and role-user helper beans in the session can't find them. The session keys for those three beans don't match the names the rest of the application uses to look them up. The keys need to be corrected so those features work after sign-in.

At the end of login, `LoginAction` builds a set of helper beans and stores each one in the `HttpSession`. Three of the keys don't match the names their readers use. The case bean goes in as "caseBean", the set bean as "setBean", and the role-user bean as "userDwr". Whatever reads them, probably DWR configuration or JSPs, expects "CaseBean", "SetBean" and "RoleUserBean", so those lookups come back null. I'll rename just those three keys and leave "comBean", "planBean", "reqBean" and "systemBean" unchanged, because nothing suggests they're broken.

The session keys are really a contract with other files, so I still need to search the project for the old and new names. Anything that still reads "caseBean", "setBean" or "userDwr" has to be updated along with this. No other files change, not the DWR config or pages. A test should log in and assert that the session holds `CaseBean`, `SetBean` and `RoleUserBean` instances under exactly these names.